In DeviceInfoNode, the local buffer inside formatPortList is named rc. That name looks like a return code, not the text being built. This makes the port-range formatting logic harder to read and maintain. Give the buffer a name that says it holds the formatted port string. The method's output must stay exactly the same.

formatPortList walks the port list and builds a string in a StringBuffer called rc. It appends the first port. When the next port follows the previous one, it appends '-' once and sets dotting. When the run breaks, it closes the range with the previous port, then appends ',' and the new port. If a range is still open after the loop, it appends the last port. The logic is fine. The trouble is that rc reads like a "return code", which is misleading in a method whose whole job is to build text. I'll rename it to text. That is short and says what the buffer holds.

This is a rename only. I'm not changing StringBuffer to StringBuilder or touching the range logic, so behaviour can't shift. Every append and the final toString must use the new name. The variable is local, so nothing outside the method changes. A test should check that outputs stay the same for an empty list, a single port, a consecutive run, mixed runs and single ports, and a list that ends inside a range.